A robot question message whose question list is empty or missing can show a stale list of questions. This happens when its view holder is recycled from an earlier message that had questions. Such a message should show no questions, so users don't see or tap questions that belong to another message.

On each bind, the provider parses `quMessage.getQuJson()` into a list of `ImRobotQuListBean`. When that list is non-null and non-empty, it builds a `RobotQuMessageAdapter`, wires the item click listener and sets it on `itemQuRv`. Otherwise it does nothing. Because holders are recycled, `itemQuRv` keeps whatever adapter the previous bind gave it. An empty message then renders the earlier message's questions, and those items still carry the old click handling. The comment above the check even states this behaviour.

The simplest fix is an else branch that calls `setAdapter(null)` on `itemQuRv`, so nothing stale is left. I could instead set an adapter with an empty list. But detaching the adapter is cheaper and clearly means "no list". A parse that returns null is covered by the same branch. The comment needs to say the adapter is cleared. A test should bind a message with questions and then rebind the same holder with empty or null JSON. It should assert that the RecyclerView has no adapter and no item views.